The card intro screen still calls the card model's old accessors: zhima number, group id, and get/set geo location. The card model and related models are being moved to one consistent naming scheme: zmid, kind id and geo. The image upload call is also being renamed to uploadLogo. The screen should keep working exactly as before. It should show the zhima number, resolve the validity category and open or edit the map location. It should also save the address together with its coordinates, but use the aligned names so that it builds against the updated model.

Today the screen reads the zhima number through getZhimaNumber() and takes spaceId from getGroupId(). It then looks up the validity category name with 7L and that spaceId. It reads the location through getGeoLocation() both when filling the view and in the click handler. In the click handler, a non-owner opens GeoMapLocation only if the card has a location. After picking an address, the screen writes the location back with setGeoLocation(). The model now exposes these values as getZmid(), getKindId(), getGeo() and setGeo(). So every use here has to switch, or the screen stops compiling. Other callers move the same way, such as the save-to-contacts listener, which switches to getZmid(). I am renaming only and not changing logic, because the values are the same fields under new names.

The comment next to the category lookup ties 7L to CardDataSource and to the upload call. The upload method is now uploadLogo, as the other intro screens use it, so the comment should name that. Otherwise the note about keeping the values in step points at a method that no longer exists. I still need to check that the actual upload call for this card uses uploadLogo with 7.

The geo value is still dereferenced without a null check. The rename does not change that, and it deserves a separate look. A test should pin down four things. The zhima number label shows the zmid. The validity text resolves from 7L and the kind id. A non-owner with no location gets no map. A saved address sets both the address and the geo coordinates on the card.